In the login request's background task, the variable that holds each line read from the server is named `result`, which suggests it holds the whole response rather than one line. It should be renamed so the read loop is clear. Related misleading names elsewhere in the app should get the same treatment.

Right now `doInBackground` in the login task declares `String response` and `String result`. If the connection returns HTTP_OK, a BufferedReader loop assigns each `readLine()` to `result` and appends it to `response`. So `result` holds only the current line, while `response` is what actually gets returned. A reader can easily mix the two up. Renaming it to `line` matches what it holds. The loop keeps the same behaviour: lines are still joined with no separator, and the request and error handling stay as they are. This is a pure rename, with no logic change.

The same loop appears in the feedback, all-restaurants and insert-phone tasks, so I rename it there too for consistency. Some other misleading names probably deserve the same pass, such as `getCartQtyMap`, `jsonObjectRequest` for a StringRequest, and the `openHour`/`closeHour` values that are really minutes, along with the comments that mention them. There is no behaviour to test beyond making sure it still compiles and login still parses the response.